The surroundings-picker popup in the logistics app keeps the first three of its six option panels in fields named btn_take_photo, btn_pick_photo and btn_cancel. They actually hold the repast, park and repair panels. Its result method takes a parameter called age0 that is really the chosen type code. Anyone reading the click wiring has to check the layout ids to learn which field is which. These names should follow the panels they hold, matching the rim_gas, rim_stay and rim_bank fields. The popup's behaviour and the result it returns to callers must not change.

Right now onCreate looks up R.id.rim_repast, R.id.rim_park and R.id.rim_repair. It stores them in btn_take_photo, btn_pick_photo and btn_cancel. The names speak of a photo picker with a cancel button, but these are three of the six surroundings panels. The other three are already named after their ids: rim_gas, rim_stay and rim_bank. When I wire up the click listeners, btn_cancel reads like a dismiss control. In fact it is the repair option, and that is an easy way to misread the flow. indo(String age0) has a similar problem. The parameter is the type code "1" to "6" that gets put under the "rim" extra, and age0 gives no hint of that.

I'll rename the three fields to rim_repast, rim_park and rim_repair so each one matches its view id, and rename the parameter to rim so it matches the extra key. I thought about going the other way and renaming all six fields in a btn_ style. But the rim_ prefix already lines up with the layout ids, and half the fields use it, so that is the cheaper and clearer choice. The extra keys "rim", "cars", "longitude" and "aa" stay as they are, because whatever reads this result depends on them.

This is only a rename, but I need to catch every reference. There is the declaration, the three findViewById assignments, the three setOnClickListener calls, and whatever onClick does with them. If onClick compares view ids it won't change, but if it compares against the fields it has to be renamed too, so I still need to look at it. The field rim_repast shares its name with R.id.rim_repast. That is fine in Java because R.id lives in its own namespace. Nothing outside this activity should touch these private fields. Separately, I'm giving the same treatment to PlanCarActivity and PlanDriverActivity, where the search index variables i1, i2 and i3 become names that say what they search.

No behaviour changes, so the check is about keeping things the same. Tapping each of the six panels should still return RESULT_OK with the same "rim" value as before. When tu is "1", the result should also still carry cars, the coordinates and aa. A quick tap on each panel and a look at the caller's received extras would confirm the listener wiring survived the rename.